The model behind the list of already-evaluated items, like its sibling models, is not wired into dependency injection. Nothing can build it, and its Gson and Application fields are never filled. It also reads the access token through a helper whose name says nothing. The model should be built by the injector with its fields set, read the token through a plainly named preference call, and match its contract.

Right now EvaluationedModel has a plain constructor taking an IRepositoryManager and two bare fields, gson and application, with no injection annotations. The component cannot construct it, and those fields stay null. In this class getEvaluated only uses mRepositoryManager. DiscountModel, though, calls gson.toJson, so the same gap there would fail at runtime. The token comes from f.a("accessToken"), and I can't tell from that name what it does. I'll annotate the constructor and both fields with @Inject rather than writing a provider method per model in the modules. That keeps every model in the same shape. I'll replace the token call with SharedPreferenceUtils.getString using the same "accessToken" key, still read on every call rather than cached.

The contract's nested interface is moving from a generic Model to a per-contract name, so EvaluationedContract needs checking to make sure it declares EvaluationedContract.EvaluationedModel with getEvaluated. The dagger modules that bind these models also need a look. A test should check that a model built through the component has gson non-null. It should also check that getEvaluated passes the url, the stored token and studentId unchanged to getEvaluations.